When a driver on a fixed route opens navigation to the next stop, the floating return bubble over the navigation app shows nothing about where he is heading. It should show the stop's name and how far away it is, in the driver's distance unit, so he can see his target without switching back to the app.

Right now FixedRouteHomeActivity builds latLngDest from the stop, opens the navigation intent, and calls BaseFragmentActivity.checkOverlayPermissionOpenJeanie with only the activity and two flags. The jeanie service gets a bare Intent, so it has no text to display. That helper now takes an Intent of extras and copies them into the service intent, with customer_name, distance and customer_image as the documented keys. Every existing caller has to be updated for the new signature, including this one. For a fixed route there is no customer, so I put temp.stopName under customer_name rather than adding a new key the overlay would not read.

For distance I use MapUtils.distance from HomeActivity.myLocation to latLngDest. I then scale it with UserData.getDistanceUnitFactor, format it with Utils.getDecimalFormat, and append the unit from Utils.getDistanceUnit, so the bubble matches how distances read elsewhere in the app. The !! on myLocation only holds if it is never null here. HomeActivity now seeds it from the saved location when it is null, but I should still check that this runs before this screen. A test should check that the started service intent carries the stop name and a formatted distance with its unit.